In FileOutput, the string read from the "ip" intent extra is held in a local called pro. The same value is op1 in PointerOutput, level in GraphicsOutput and pro in ForOutputActivity. Readers have to work out each time that these names all mean the "ip" key. The local should carry the key's own name everywhere, so the output screens read alike.

Today FileOutput reads the "ip" extra into pro. It then compares pro against write, read, cpy, alpha, digi and ss in independent ifs, and each match sets head to a literal and beo and op from FileProgram. The name pro says nothing about where the value comes from. The sibling output activities each chose a different name for the same extra. I'm renaming the local to ip in all of them because that is the key string itself, so the variable and getStringExtra("ip") line up. The other option would be a shared helper or constant, but that adds structure for what is only a naming fix.

Behaviour stays identical. The same keys map to the same texts. A missing extra still makes getStringExtra return null, and the first equals call throws. An unknown key still leaves the layout text untouched. I don't fix that null case here. Comments that name the old variable must be updated too, as in PointerOutput, GraphicsOutput and ForOutputActivity. In FileOutput the comment above the ifs doesn't name the local, so only the code changes there. Any existing test that each key fills the heading, program and output text should still pass unchanged.